DeviceStateObserver still reads the gesture settings through a `settings` property. The gesture settings store now has to be read through `getSettings()`, so this code no longer lines up with it. Its lock-state and lifecycle-pause handling must keep acting on the user's current allow-access preference.

DeviceStateObserver reads `allowAccess` in two places, `onReceive` and `onPause`, and both go through `m_gestureSettingsDB?.settings`. The new GestureSettingsDB offers `getSettings()`, which reads a stored UserPreferences and falls back to a default UserPreferences() when nothing is stored. It also offers `saveSettings()`. I see no `settings` property on it, so the old property access no longer matches the class. The simplest fix is to call `getSettings()` in both spots. The access stays null-safe, because `m_gestureSettingsDB` is still nullable until BluIDSDK calls `setGestureSettingsDB`.

One consequence: once the DB is set, `permStatus` is never null. With nothing stored, the default UserPreferences has `allowAccess` set to `foreground`, so the `foreground` branch of the `when` runs. It only stays null when the DB has not been set yet. I should check whether any other callers still use the old property. A test should pin down that with the DB set and nothing stored, `onPause` and `onReceive` take the `foreground` path. It should also check that a saved `allowAccess` value is picked up.